The value-operations interface that the harness uses to build and record test values has method names that say nothing true about what the methods do. `createNull` makes a TimeZone, `bind`, `assignValue` and `copyInto` add to a list, a set and a map, `cloneValue` returns an array's length, and the `setProperty` family records assertions. Anyone reading the harness or writing a new backend is misled. Rename them to match their behavior across the interface, both backends and every caller, without changing any behavior.

In the harness, the generators call `hint.type.createWithArgs` to build an array from generated members, and `bind`, `assignValue` and `copyInto` to fill lists, sets and maps. TimeZone generation calls `createNull`, and object construction goes through `invokeWithFlag(instance, args, false)`. The implementations show what these really do. In ReflectiveBackend, `bind` adds to a List, `assignValue` adds to a Set, `copyInto` puts into a Map, `cloneValue` returns `Array.getLength`, and `log` stores the caller package. In TirRecorder, `createNull` records a time zone, `invokeWithFlag` records a new object, and `setProperty`, `setPropertyChecked`, `setPropertyRaw` and `setTypedProperty` add array-equals, equals, same and instance-of assertions. So the names are the only problem. The bodies are correct.

I'll rename each method after the operation its implementations perform: `newArrayOf`, `addToList`, `addToSet`, `putInMap`, `getArrayLength`, `createTimeZone`, `newObject`, `setCallerPackage`, `nullOf`, and `assertArrayEquals`, `assertEquals`, `assertSame` and `assertInstanceOf`. Keeping the old methods as deprecated aliases would leave the misleading names around. Since ValueOps is internal, a clean rename is simpler. It has to cover the interface, TirRecorder, ReflectiveBackend, the harness call sites, and the comment in `readMember` that points to `cloneValue`. Callers of the assertion, `log`, `fromType` and `cloneValue` methods probably sit in other files, and I still need to find them. The compiler will catch any I miss, because the interface methods change name.

Parameter lists and bodies stay the same, including the `false` flag passed to `newObject`. Existing tests should pin down that the recorded TIR and the reflectively built values are unchanged. It is also worth having a test that TimeZone generation still records a time-zone expression.